The timed paint scene still calls surface-view and dialog-handling methods that no longer line up with the shared drawing view and base fragment used by the other paint screens. It should use the same calls as its sibling screens, so it builds and behaves consistently. The captured image must still include the stroke in progress, and open panels must still close on a scene change.

Right now TimedPaintScene, when it moves past the draw phase, calls finishDrawing() on drawSurfaceView, invalidates, and captures the bitmap with ImageShareHelper.captureDrawing. It then hides the theme dialog and calls closePanels(). The reset path does the same hide-then-closePanels sequence. The sibling screens now go through binding.drawSurfaceView and use drawPending(), clearPath() and clear(). PaintTimerFragment already calls dismissDialogs() after hiding its dialog. So this scene is probably out of step with the current view and base-fragment API.

I'll swap finishDrawing() for drawPending() and closePanels() for dismissDialogs(). I'm not using clear() or clearPath() in the capture path. The comment there says drawing is finished before the capture so the image shows the finished state, and the pending stroke has to be committed to the canvas, not thrown away. The order stays the same: commit, invalidate, capture, then hide the dialog and dismiss the rest. A test should check that a stroke still in progress at the scene change appears in the captured bitmap, and that no stray dialogs remain afterwards.